In the Post_Doctorate screen, the response parsing loop names each JSON array element `temp`. That name says nothing about what the object holds. It should get a name that reads as one record from the response data, matching the naming being tidied across the other profile screens, so the parsing is easier to read.

Inside the `status.equals("true")` branch, the loop fetches each element of `data` into a `JSONObject` called `temp`. It then pulls the course, completion year, branch, institute and "univercity" fields from it and writes them into the form fields. The name `temp` suggests a throwaway value rather than one record from the server. The Master and PresInt screens are getting the same treatment, with `entry` as the per-item name, so I'll use `entry` here too for consistency. This is a pure rename. The JSON keys, trimming and setText calls all stay the same.

The bare `entry.getString("user_id").trim()` call discards its result. I'm leaving it in place rather than removing it, because it still throws if the key is missing and I don't want to change behaviour in a rename. No new tests are needed beyond confirming that the screen still populates its fields from a sample response.